The activities that extend BaseActivity do not agree on which hook names they override. One uses initData, another initViews. One uses getTitleResId, another getTitleId. Loading helpers are spread across showLoading(String), showLoadingDialog and others. Some of these overrides no longer line up with the base class, so screens like the hot-sale add page can fail to build, or can lose their init or title wiring. Every activity should use the base class's single, current set of hooks and helpers. Then setup, titles and loading messages work the same way on every screen.

HotSaleAddActivity overrides initData to set up saleModels, build the HotSaleAddAdapter and register itself as the item-delete listener. It overrides getTitleResId to return R.string.hotsale_add. It calls showLoading with a message string before it uploads the image, loads the detail, adds or edits. The sibling activities I am touching use a mix of older names: shouldShowHeader, useTitleBar, hasTitleBar, needsToolbar, getIconRes, getRightIconResId, getToolbarMenuRes. BaseActivity now settles on initView, getTitleRes, showBackButton, getMenuResId, getLayoutId, showLoadingMessage(String), showLoading()/hideLoading() and showToast. Methods marked @Override that no longer match won't compile. If a stale name happened to stay on the base class, the base would not call it, and the adapter setup would quietly never run.

For this file I rename the overrides and do not add adapter methods that forward to new names. Forwarders would keep two vocabularies alive, and the other activities are being moved directly as well. initData becomes initView, so the adapter is still built in the base's view-setup step. I should check that BaseActivity calls initView after view binding, because the adapter probably attaches to a bound view. getTitleResId becomes getTitleRes. Each showLoading(String) call becomes showLoadingMessage with the same text, since showLoading with no argument is now the plain spinner that MarketActivity uses. Nothing else changes: the blank-imageUrl upload path through handler message 5, the trimmed fields in addHotSale and editHotSale, and editHotSale's dependence on hotSaleModel in edit mode all stay as they are.

Other callers of the old names need a look, because more files are moving with this change. A test should open the add screen and check three things: the title reads hotsale_add, the list adapter is attached with delete wired, and each of the four flows shows its loading message. An edit-mode launch should still load the detail through getExplosionDetail.